When FragmentTwo's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, the banner ad bound to the old view is not released until the fragment is destroyed. Each view should release its own banner when it goes away, and the rebuilt view should show a fresh one.

FragmentTwo destroys mAdView in onDestroy, with a null check because no view may ever have been created. The ad belongs to the view hierarchy, though. A detach and reattach runs onDestroyView and then onCreateView again without reaching onDestroy, so the old banner outlives its view. Moving the teardown into onDestroyView ties the ad's lifetime to the view's lifetime. That covers normal destruction too, because onDestroyView always runs before onDestroy. The null check stays, since onDestroyView can still run with no ad, and super.onDestroyView is called last. I still need to check that onCreateView builds a new ad each time, so the reattached view has one.

In the test I get the fragment from the support FragmentManager by R.id.frm_main. I then detach it with commitNow and assert that the banner container is empty. After attaching it again, I look up ads_view_main_two again and assert it has one child. Finally, destroying the activity should still leave that container with no children.